The status-change notification loop in IFUInstallController is hard to read. It uses an awkward local name with a stray space before a method call, and it calls the static Thread.yield through the current thread instance, which draws compiler warnings. Clean it up without changing behaviour.

The status notification method builds an InstallationStatusEvent and clones the _statusListener Vector, so a concurrent add or remove cannot disturb iteration. It then calls statusReceived on each listener and yields the thread. The clone is held in a local named _newStatusListener. That name looks like a field because of the leading underscore, and one use has a stray space before .elementAt. The yield is written as Thread.currentThread().yield(), which invokes a static method through an instance. That is misleading and compilers warn about it.

I'll rename the local to listeners and call Thread.yield() directly. Both forms yield the current thread, so behaviour stays the same. I'm keeping the clone-then-iterate approach and the existing comments, because the concurrency reasoning they describe still holds. Nothing outside this method needs to change. No new test is needed beyond the existing ones confirming that every registered listener still receives the event.